The friend list screen no longer builds against the rest of the app. Its data binding class, a settings-change event, the friend list syncer methods, the `FriendEntry` builder and an activity call have all been renamed or reshaped elsewhere. On top of that, its EventBus, binding and Rx calls use short, unclear method names that are hard to read or review.

The screen should build and behave as before:
- load and sync the friends list,
- react to call and settings events,
- stop syncing when its view is destroyed,
- read plainly, consistent with the other fragments now being brought up to date.

Today `FriendListFragment` inflates `R.layout.fragment_friend_list` into a `FriendListBinding2` and returns `binding.g()`. It registers with EventBus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. Its Rx chains are written as `.b(...)`, `.a(...)` and `.g(...)`. All of these forms are unclear on reading. Reviewers cannot tell which call is subscribeOn, which is observeOn and which is the terminal subscribe without already knowing. Several referenced names also no longer line up with what the project now provides: the binding class, `ServerSideUserSettingChangedEvent`, the syncer's `loadFriends`/`syncFriends`, and the builder's `setHasMessage`/`setNewFriend`.

My plan is to point each call at its readable, current name and keep the structure of each method intact:
- EventBus uses `getDefault().register` and `unregister`, the same pairing `HistoryFragment` is moving to.
- The binding becomes `FragmentFriendListBinding`, which matches the layout name, and the view comes from `getRoot()`.
- `loadFriendList` reads as `getFriends()` subscribed on `Schedulers.io()` and observed on `AppSchedulers.mainScheduler()`.
- The two sync paths use `getFriendUpdates()` observed on the main scheduler.
- The DESTROY_VIEW-bound sync uses `takeUntil(awaitLifecycle(FragmentLifecycle.DESTROY_VIEW))`.

I am reading the old `.b(io.reactivex.g.a.b())` as the background scheduler and `.g(...)` as the lifecycle limiter. The surrounding comments support that: "Loads on a background scheduler and delivers on the main thread", and "tied to the DESTROY_VIEW lifecycle". I should still confirm against the syncer that `getFriends` and `getFriendUpdates` have the same threading and emission semantics as the calls they replace.

Two spots change more than a name, and I want to handle them deliberately.

The first is the friend added from a call. The builder no longer offers `setHasMessage`, so I build the entry with `setRecentlyAdded(false)` only. I also update the comment to say the message thread travels with the friend info. I need to check that `FriendEntry` derives the message state from `FriendInfo`. If it does not, the row loses its message indicator.

The second is the empty-state button, which now calls `activity.setTabsVisible(true)` where it called `startMatch(true)`. The comment above it still talks about starting a match, so I must look at what that activity method does. The event tracking with `MATCH_TRIAL` and the `finish()` call stay as they are.

I am not going with a wrapper or compatibility shim over the old names. Other fragments, such as `VideoChatFragment`, `BaseCallFragment` and `HistoryFragment`, are being moved to the same readable Rx and EventBus APIs. Keeping one file on a private alias would leave the codebase split.

The settings handler becomes `onEventMainThread(FacebookFriendsSettingChangedEvent)` and still calls `updateEmptyState()`. The debug string there still says `EventServerSideUserSettingChanged`. I leave that text alone, since it only goes to logs.

Edge cases stay as the code handles them now. Every subscriber checks `adapter != null`, because results can land after the view is gone. Only the last sync is cut off at DESTROY_VIEW, and the others depend on that null check. The error path is not visible in these lambdas, so I should confirm whether the new `subscribe` overloads without an error consumer are acceptable here. They were single-callback before too.

Tests should pin down the following:
- The fragment registers once and unregisters once per lifetime.
- `loadFriendList` hands the syncer's list to `adapter.setFriends`.
- A sync result arriving after DESTROY_VIEW does not touch the adapter.
- A call-event friend is added with `recentlyAdded` false.
- Posting the Facebook friends setting event refreshes the empty state.